The banner size type used across the mediation layer is named `AdSettings2`, which says nothing about what it holds. It should carry a clear name that shows it is an ad size. Adapter authors and SDK users read this name in every bidding and banner signature, so a misleading name causes confusion.

Right now the InMobi adapter overrides `initBidding(format, info, size: AdSettings2?)` and `initBanner(info, size: AdSettings2)`. InMobi never reads the size: bidding returns null when `format and 8 == 8` and otherwise builds an `InMobiBiddingAgent` from the slot, and the banner builds an `InMobiBannerAgent`. Since Mintegral reads `size.width` and `size.height`, the type is plainly a banner size, so I rename it to `AdSize` and leave its behaviour alone. A typealias would also work, but it keeps the confusing old name in circulation, so I rename fully.

The overrides must match the base signatures in `NetworkAdapter`, so every adapter changes in the same step: InMobi, myTarget, Vungle and Mintegral, along with `BiddingHost.adSize`, `BiddingManager` and `BidLoader`. Any other code that references `AdSettings2`, including the test files, also needs a look. The tests should still compile and keep passing, and they should check that an `AdSize` constant such as `BANNER` still flows through to the banner request.